The job tests for the advice category picker are split into two tests that repeat the same login, launch and open steps. One test checks that the picker lists its categories. The other checks that a tapped category is handed back. They should be folded into one journey that checks the listing first and then the pick, so the suite stays shorter without losing any coverage.

Right now AdviceCategoryJobTest has two tests, and both start the same way. Each saves the login for 13800000000, launches an AppRunner and opens AdviceCategoryActivity. The first only asserts the activity class and that the texts include 选择类别, 投诉 and 建议. The second keeps the opened Activity as picker, taps 建议, and checks three things: the picker is destroyed, it is no longer on top, and its result code is RESULT_OK. The first test is really just the second one's setup run a second time. Related job tests are being merged into single journeys in the same way.

I'll keep the second test's flow and rename it to cover both parts. Right after opening, it asserts picker.getClass() and the listed texts. Only then does it tap. The order matters: runner.texts() reads the top screen, so the listing has to be checked before the tap finishes the picker. The assertions after the tap stay the same. The imports probably don't change, since Arrays and assertEquals are still used.